The shared UI components in this file (the back top bar, the error box with its retry button, the poster card and the "Ver todo" link in section headers) still point at an older content holder and an older shape helper for their modifiers. They need to use the project's current shared composable content and its focus-highlight modifier. The goal is that these components build against the rest of the app again and highlight the focused element when navigating with a TV remote. Their layout and behaviour should not change otherwise: the same back action, the same retry-only-when-given-an-action rule.

Right now `BackTopBar` and the error box get their fixed slot content from `CommonLambdas.INSTANCE`. Those getters are `getDefaultNavigationIcon`, `getBackButtonIcon` and `getErrorActionContent`. Every clickable surface also runs through `ModifiersKt.shaped`, or `ModifiersKt.shapedWithDefaults` for the "Ver todo" link. Other parts of the project are being moved onto new names at the same time. Novedades now goes through `NovedadesComposables` and the layout classes in place of `SizeKt` and `PaddingKt`. The new Kotlin bridge builds `Modifier.withFocusHighlight` on top of `FocoTvKt.withFocusHighlight`. So this file is probably one of the last places still tied to the old holder and helper. It has to follow, or the bridges the Kotlin screens call will point at components that no longer link.

My plan is to point each slot at the matching getter on `CommonComposables.instance`. The back button content comes from `getBackButton`, the error action from `getRetryButton`, and the default `navigationIcon` from `getEmptyContent`. Each modifier call becomes `FocoTvKt.withFocusHighlight`, and the header link, which relies on the default shape, uses `withFocusHighlight$default` with mask 1. I'm calling that static function directly and not the Kotlin extension. The extension only wraps the same function through `i_2.of`, `b5_2` and `i_2.real`, and these call sites already hold the raw modifier type. I could leave `ModifiersKt.shaped` in place as a thin shim that forwards. That keeps two names for one behaviour, though, and the bridge file has already settled on `withFocusHighlight`, with `focusHighlight` as an alias. The holder field is spelled `instance` and not `INSTANCE`. Why is unclear to me, so I'll just use what the holder exposes.

The default-icon path deserves care. When bit 2 of `$default` is set, `navigationIcon` is resolved inside the body each time it runs, and restarts pass `$default` again. The Kotlin `BackTopBar` bridge always passes null with `$default` = 4, so that default path is the one every Kotlin caller takes. It now resolves to empty content. The comment above `BackTopBar` should name the new holder so it stays accurate.

Nothing else in the calls should move. The changed and default masks (196608, 28 for the back button; `14 & $dirty >> 3 | 805306368`, 492 for the retry button) stay the same. The retry button is still emitted only when `action` is non-null. In the poster card, the highlight is still applied to the sized modifier, with the same rounded shape of radius 4 used for the clip and the `getSurface` background. In the header, the highlight still sits under the clickable and the 6 padding. The default shape for the header link should probably match the `RoundedCornerShape(6.dp)` default on the Kotlin side, but I still need to check what the static default actually is.

Other places may still reference `CommonLambdas` or `ModifiersKt`. Novedades and its list content are already moving, but the remaining screens need a search. If nothing else uses the old holder or helper, they can go.

The tests should go through the bridges, as the new `ComponentsTest` does. Rendering `BackTopBar("Ajustes")` should show the title. Clicking the node with content description "Volver" should call `onBack` exactly once, and that description probably comes from the back button content. The error box should show a retry control only while an action is supplied, and clicking it should call the action. A poster card should invoke `onClick` with its own item. A focusable element carrying the highlight modifier should still lay out and take focus. I also want a case where the header has a `moreAction`, to check that "Ver todo ›" is clickable and calls it.